The chat screen tests leave the screen's background polling running after each test, because teardown only finishes the activity and does not drive it through its full shutdown. The leftover poll can outlive the test and interfere with later tests or with stopping the portal. Each test should close the chat screen properly so its polling stops.

Today `open` starts `ChatActivity` through `TestSupport.start` and keeps only the activity, and `tearDown` calls `activity.finish()` before `portal.stop()`. Under Robolectric, `finish()` only marks the activity as finishing. It does not run the pause, stop and destroy callbacks. The chat screen probably stops its periodic poll in one of those callbacks, so the poll stays scheduled after the test ends.

I will build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. `open` gets the activity from `controller.get()`, and teardown calls `controller.pause().stop().destroy()` before stopping the portal, so the poll ends while the portal still answers. I need to check that `setup()` matches what `TestSupport.start` did (create, start, resume, visible), and that every test calls `open` so the controller is set in teardown. A test should pin down that the poll is no longer scheduled once teardown has run.